Several presenters that talk to the backend each copy the same plumbing: fetch the API service from the application, subscribe on the io scheduler, observe on the main thread, collect the subscription in their own CompositeDisposable, and clear it in stop(). The PIN verification presenter is one of them, alongside the terms and PIN-creation presenters. The copies can drift apart, and new screens have to repeat it all again. The goal is one shared place for that behaviour, so every presenter answers on the main thread and drops its outstanding requests when its screen stops.

Right now PinVerificationPresenterModule keeps its own CompositeDisposable. Its stop() clears it and its start() is empty. updatePin shows progress, then calls HondaApplication.getInstance().getApiService().changeSubscription(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On success it hides progress and calls onPinUpdateSuccess. Failures go to onChangeFailed. TermsPresenterModule and PinPresenterImpl repeat the same chain almost word for word. PinPresenterImpl even has a private send() that is fixed to PinResponse.

I'm moving this into an abstract BackendPresenter in the base package that implements LifecyclePresenter. It owns the disposable, the start/stop pair, a static api() accessor and a generic send(Observable<T>, Consumer<T>, Consumer<Throwable>). I prefer a base class to a helper object that each presenter holds. Every one of these presenters already has the identical start/stop lifecycle tied to the disposable, so inheriting it removes the overrides as well. A helper would still leave each class forwarding stop(). PinPresenterImpl's private send can go, since the inherited one that takes the callbacks covers it. Its calls now pass onPinSaved and onPinFailed explicitly.

For this presenter the behaviour should not change. The same request object goes out, hideProgress and onPinUpdateSuccess still run on the main thread, and onChangeFailed still receives errors. PinVerificationPresenter probably extends LifecyclePresenter, so the inherited start/stop should satisfy it, but I still need to confirm that. A test should check two things. First, a successful changeSubscription hides progress and reports success. Second, calling stop() before the response arrives means neither callback fires.